When no custom fragment is set, the launch screen popup keeps reusing the first WebViewLayout it ever built. That layout is tied to whichever activity was current at the time. Each new popup should instead get a fresh default layout built with the activity that is current now, so the popup does not show up bound to a stale activity.

At present, createPopUp picks the custom layout if one was set, and otherwise builds a WebViewLayout from activityBehaviorSubject.getValue() and the offer path. It then writes that choice back into this.layout. From the second call on, the cached WebViewLayout looks like a custom one and is reused. It still holds the activity from the first call, even after that activity is gone. Clearing the field on dismiss would also work, but it leaves the caching confusing. The simplest fix is to stop storing the default layout and to update the comment to match. The field then only ever holds what setCustomFragment set, so a real custom layout still wins and is reused as before.

Other code in this class, or in related classes, may read layout and expect it to be non-null after a popup is created. Those places still need a look. A test should call createPopUp twice with a different current activity each time and check that the second default layout uses the new activity. It should also check that a layout set via setCustomFragment is the one used on every call.